The names used by the family-member view model and its click handler do not match what the fields and methods actually mean. This makes the select-all toggle hard to read and easy to misuse. Rename them to describe their real roles, without changing behaviour.

Right now onClick calls setSelected with the negation of selectedFlag. It then calls updateEmptyState with the negation of selectedFlag, and that second read happens after setSelected returns, so it can see a changed value. Finally it compares the flag with previousSelected, stores it, and fires notifyChange(291) only when the value changed. The names suggest a per-item selection, but this handler is really a select-all and empty-state toggle. So I am renaming the setters, the flag and the recorded-value field to names that fit. This is the same kind of clean-up as renaming the holders' entity field to item in the breed list model.

I am changing names only. The order of calls, the read-after-set and the compare-then-notify guard must all stay exactly as they are. The inline comment has to use the new names. Every other place that reads these members needs updating, and I still need to check where they are used. A test should toggle twice and confirm that notifyChange(291) fires only when the flag differs from the recorded value.